The asset report code adjusts device counts for unconnected target devices, and it does so with the same loop copied into several places. Each copy walks the type-to-name map, matches entries whose name equals the one being counted, and sums the unconnected devices for each matching type. The CSV export action has three copies, and the Units and TargetDevices reports have more. Any fix or change to how unconnected devices are counted has to be made in every copy. I want one shared place for this logic so the CSV export and the report pages always compute the count the same way.

Today the CSV export action, the Units report and the TargetDevices report each compute an "unconnect" count inline. Each one iterates typeMap.entrySet(), and typeMap maps a type to a name. Where the entry's value equals the current key, or in two cases listName.get(i), the code adds Unit.countUnconnectedTDByType for that entry's type key. The result is subtracted from the Long stored under COUNT_KEY and written back. The loops are identical apart from the object being compared, so the real problem is duplication: the copies can drift apart, and a fix in one report can miss the CSV export.

I'll put a public static helper on TargetDevices, countUnconnectedTDByName(Map typeMap, Object name), which keeps exactly the current loop and returns the int sum. TargetDevices already owns the notion of target devices, and its own request code uses the loop, so the helper sits naturally there. A helper on Unit would be the other choice the code suggests, since Unit holds countUnconnectedTDByType, but Unit is probably a domain class and I'd rather not widen it for report aggregation. The parameter is Object and not String because the call sites pass both key and listName.get(i) from raw collections. The comparison stays name.equals(value), as it is now, so a null name would still throw just as the inline code would today.

In the CSV action I need to add the TargetDevices import, replace the three inline loops, and leave the subtraction and the put back to COUNT_KEY untouched. The Iterator and Map.Entry imports may still be used elsewhere in the action, so I'll check before removing any. A test should cover a typeMap where several types share one name and confirm the helper sums the unconnected count across all of them. It should also confirm that non-matching names contribute nothing and that an empty map gives zero. The resulting count can still go negative, which is unchanged.